The bookmark and history screen tests each have their own identical private helper for tapping the delete icon and then a button in the confirm dialog. That duplication should go away, leaving one shared version that both tests use, so the tap-then-confirm flow is kept in a single place.

BookmarkScreenActivityTest and HistoryActivityTest each declare a private deleteTicked(int button). It clicks R.id.img_delete on the test's screen field, then clicks the given button on ShadowDialog.getLatestDialog(). Both tests extend the abstract AppTest, which already holds shared helpers such as tap and next, so the helper belongs there. The only catch is that it reads each subclass's own screen field, which the base class does not have. I pass the Activity in as a parameter. That lets me make it a static method on AppTest and avoids adding a shared field that each setup would have to fill in. The ShadowDialog import moves into AppTest and comes out of both subclasses.

Every call site changes to deleteTicked(screen, button). In HistoryActivityTest's setup I also swap the direct click on btn_history for the existing tap helper. The behaviour stays the same, so the existing tests are the check. Cancel should leave both entries in place, OK should remove the ticked one, and tick-all followed by OK should empty the list and hide the select-all layout.